A user whose real-name verification failed is treated as verified. The wallet's withdrawal flow and the reservation confirm screen only accept status 2 as authenticated, but in the identity records 2 means the check failed and 3 means it passed. The result is that failed users reach the cash page and the subsidy deduction, while users who passed are sent back to authenticate. Only a passed check should count.

Right now WalletPresenter.handleRealNameAuth sends status 2 to onRealNameAuthed, and every other value, unknown ones included, goes to onRealNameUnauthed. The tests match that wrong meaning. ReservationTest's setAuthStatus comment says the confirm screen takes 2 as authenticated. WalletTest flips every auth record to 2 so that it can reach the cash page. The real meaning is 2 = failed and 3 = passed, so the check is off by one state. I keep the switch with its default branch and move only the authenticated case to 3. That way 2, anything else and any unknown future value still count as unauthenticated. The reservation confirm screen probably has its own check that needs the same fix; I'll look for it.

The tests need to pin this down both ways. In ReservationTest, the booking tests set status 3. The "without real name" test now sets status 2 explicitly instead of relying on no record at all, so it proves a failed record shows need_auth. WalletTest adds a status-2 record, checks that withdrawal goes to RealNameAuthActivity, then changes that same record to 3 and expects the cash URL. The setAuthStatus doc comment should state the 2/3 meaning plainly.